The animation progress coroutine is hard to read and maintain. Its types and helpers carry short meaningless names like jn2, pn2, on2, gb0, oa3 and kc0, and the unknown-mode branch throws an unexplained kc0(9). Give the progress target, content, cancellation mode and frame loop descriptive names, and use standard library calls and exceptions. Behaviour should stay exactly the same.

Today ProgressAnimationCoroutine picks a context from dispatchMode.ordinal: ordinal 0 runs in EmptyCoroutineContext, ordinal 1 runs in NonCancellable, and anything else throws kc0(9). It then takes the job through oa3.u(coroutineContext) and runs the gb0 frame loop in that context. After that it calls oa3.q(coroutineContext), and the finally block calls jn2.b(target, false). The logic is fine, but none of those names tell a reader anything. oa3.u and oa3.q act like getting the current Job and checking for cancellation, so I'll use kotlinx's coroutineContext.job and coroutineContext.ensureActive() and add the two imports. The else branch is really an exhaustive-when failure, so NoWhenBranchMatchedException says what it means. I'll fix the comment above the when to match.

The other types get renamed to match their roles: AnimationProgress, AnimationContent, CancellationBehavior (Immediately, OnIterationFinish), ProgressFrameLoop, and setPlaying for the static that clears the playing flag. Their call sites, including the loop's OnIterationFinish check, need the same update. I'm not renaming the short field names inside AnimationProgress (q, s and the rest) yet. Tests should show behaviour is unchanged. The playing flag must end false on normal finish, on failure and on cancellation. With OnIterationFinish, cancelling must let the current iteration complete before the loop stops. With Immediately, the loop must stop at once.